Several override annotations in the push tool's task and service classes carry trailing comments that name the overridden supertype, such as "// com.solvefen.push.tool.task.BasicTask" or "// android.app.Service". These comments are noise and go stale when hierarchies change. The annotations should be plain, with behavior untouched.

In ParseServerDataTask, the @Override annotations on performExecute, savePending and getPending each carry a trailing comment naming com.solvefen.push.tool.task.BasicTask. The same pattern appears in UpdaterReceiver on onReceive and in NetworkRequest on onHandleIntent and onStartCommand. The comments add nothing the compiler doesn't already check. If a method ever moves up the hierarchy, say from IntentService to Service, the comment stays and becomes wrong, while @Override keeps guarding the real relationship.

I am dropping the comments rather than turning them into Javadoc or {@inheritDoc}. Nobody asked for documentation, and the IDE already shows the overridden method. The annotations stay, and no signatures or method bodies change, so nothing at runtime differs. Other classes in the project probably carry the same comment style and still need a look. A successful compile is the main check, since @Override would flag any method that no longer overrides. Existing task and receiver behavior should pass unchanged.